Several Robolectric screen tests repeat the same plumbing inline. Each one clicks the middle tab through the TabWidget, grabs the latest popup or dialog through shadows, grants storage and camera permissions, and feeds a fake PNG file to the gallery-pick intent. Each one also asks the server for a post through SendManage. The copies are drifting apart and make every test long and hard to read. The recreation (vote post) test should keep exactly the same checks, but it should read as a short scenario. The plumbing should be shared by the other screen tests instead of rebuilt in each file.

Today the recreation test carries its own copy of that plumbing. `openRecreation` casts `android.R.id.tabs` to a TabWidget, clicks child 2, and takes `getLatestPopupWindow()` from the application shadow to click `consensus_ll`. `pick` grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, clicks the place, and presses `gallery_photo_tv` in the popup. It then checks that the next started intent is `ACTION_GET_CONTENT`, writes a tiny temp file with a PNG header, and calls `receiveResult` with a file Uri. After that it waits for the upload field to fill. A private `find` calls `SendManage::getHomeMessage` with a title filter and returns the first entry of `getPostListOne()`. The delete-picture check reaches `ShadowDialog.getLatestDialog()` directly.

The same code sits almost word for word in the resource-seek test and in the answer test. The answer test even keeps its own list of activity controllers and an @After teardown. The shared AppTestBase is the obvious place for all of this. It already holds `click`, `type`, `idle`, `next`, `waitUntil`, `call` and `params`, and now it also imports ClipData, PopupWindow, TabWidget, ShadowDialog and java.nio.file.Files. So I'm moving the helpers there instead of making a second utility class or sharing a private method through a test superclass in the home package. The base class is where every screen test already looks.

In this file, the tab click and popup lookup become `tab(home, 2)` and `popup(R.id.consensus_ll)`. The dialog access becomes `dialog(R.id.negative_btn)`. The gallery dance becomes `pickPictures(activity, 1)`, and the title search becomes `findPost`. The `pick` helper keeps its own job of clicking the place first and then waiting, through reflection, until the named URL field on RecreationActivity is set. That part is specific to this screen. Its comment changes so it no longer describes the manual file answering. `pickPictures` takes a count because the seek test needs eight pictures in one go. The ClipData import suggests multi-select results go back as clip data. I still need to check that the single-picture path in RecreationActivity accepts what the helper sends, since the old code used `setData` with one file Uri.

Edge cases matter here. The permission grant has to stay inside the shared helper, or the first pick will stall on a permission request. The helper should still assert that the started intent is a content pick, so a wrong popup button fails loudly instead of timing out. `findPost` has to keep the same query as the old `find`: page 1, flag 0, title filter, first item. Otherwise the type and description assertions could hit a different post. The `popup` and `dialog` helpers must read the latest window after the click, so this test should call them only after `tab`/`click` and `idle` have run.

Once everything moves, the imports left over here become unused and should go: shadowOf, Manifest, Intent, Uri, PopupWindow, TabWidget, ListData, SendManage, RuntimeEnvironment, ShadowDialog, and the java.io classes. The seek and answer tests get the same treatment. They drop their `throws IOException`/`Exception` and their local teardown, and the seek test drops its direct SendManage calls in favour of `serverPost` and `myInfor`.

The test itself should pin down the same behaviour as before. Publishing a one-character vote post gives post type 1 with "山"/"影". The text vote post with pictures gives type 2 with its two descriptions. The missing-picture toasts still appear in order, and confirming the delete dialog through the negative button leaves the delete icon hidden. If the refactored test passes with these unchanged assertions, the shared helpers behave like the inline code did.